BlockLayout casts the results of ListUtils.last(lines) to LayoutElement in two places. These casts are redundant noise, and they hide the fact that the helper should return a typed element. The call sites should read cleanly without a cast and behave exactly as before.

BlockLayout takes the last line of its `lines` list in two places. One is to set the offset from its bottom after layout. The other is to find where layout should resume, via `last.getEnd()`, falling back to `getStart()` when the result is null. Both wrap `ListUtils.last(lines)` in a `(LayoutElement)` cast. That cast only makes sense if `last` returns a type wider than `LayoutElement`, such as a raw `Object`. The cleaner fix is to make the helper generic so it returns the list's element type. Adding a local typed wrapper or keeping the casts would leave the same weakness at every other caller.

So `ListUtils.last` itself has to change. Other callers that currently cast may then carry redundant casts that could be tidied too. That still needs a look, as does whether `lines` is declared with an element type compatible with `LayoutElement`. Behaviour must not change. The null check for an empty list stays. The first call site still dereferences without a check, as it does now. A test should confirm `last` returns null for an empty list and the final element otherwise.